Reporting a live stream from the streaming detail screen no longer builds against the current user model, which no longer offers the user's id as a plain string field. The report still has to go out tagged with the signed-in user's id, passed as text.

Right now the click listener reads the text from editText and takes the user id from streamingDetailViewModel.authManager.getCurrentUser().id, treating it as a String. It then passes that id, streamId and the text to remoteRepository.report on the IO scheduler. The user model has changed so that the id is read through getId(), and it probably no longer returns a String. The old field access therefore no longer fits. The same reshuffle of model fields shows up elsewhere, for example the history fields in LatestEpisodesAdapter now being episodeNmber and seasonsNumber.

I want the smallest change at this call site. I'll call getId() and turn the result into text with String.valueOf, so report keeps its string parameter and its callers stay as they are. The direct dereference of getCurrentUser() stays, so a signed-in user is still required, as the comment says. Other places that read the user's id probably need the same update, and I still need to look for them. A test should check that report receives the current user's id as its decimal string form, together with streamId and the entered text.